In the tree selection widget, each node's checkbox or radio button gets an id equal to the node's key. That id probably collides with another element in the tree that uses the same key. Duplicate ids make clicking the label select the wrong element. Each selector needs its own id, and its label must keep pointing at it.

When a selection mode is on, the rendering code writes an input of type "radio" (for single selection) or "checkbox" per node. It sets its id to getKey(obj) and adds a label whose "for" is also getKey(obj). If the node's surrounding markup already carries getKey(obj) as its id, which is probably the case and still needs a check, the document has two elements with one id. Then the label's "for" may resolve to the node container instead of the input, and clicks on the label stop toggling it.

I keep the key as the base of the id and give the input a fixed "_select" suffix. The id stays derived from the node and predictable, and the existing node markup keeps its id. The label's "for" must take exactly the same suffixed value. The name, value and onclick handler that recompute the select-all state stay unchanged. A test should render a tree with selection enabled and assert that each input's id equals the label's "for" and differs from any other element's id.